Views that care about pooling containers currently have no way to register a callback that fires when the view, or one of its ancestors, releases its pools. Callers need a public way to attach such a listener to a view and to detach it later. Without that, resources tied to pooled views cannot be released at the right time.

The file already keeps a per-view listener holder under the pooling_container_listener_holder_tag ID, and `getListenerHolder(view)` gets it. It also has release logic that calls `PoolingContainerListenerHolder.releaseAll`, which walks the holder's list from the last listener to the first. What is missing is any public way to put listeners into that list. The holder's `listeners` list is private, so I also need to give the holder `addListener` and `removeListener` methods. Those methods just append to and remove from the list, so insertion order still sets release order.

I am adding `addPoolingContainerListener` and `removePoolingContainerListener` as top-level functions that take the view as an explicit parameter, and both delegate to `getListenerHolder(view)`. I am not writing new tag handling; reusing the existing lookup keeps one place that creates the holder. One edge case is removing a listener that was never added: that should be a harmless no-op. A test should check three things. First, an added listener fires when its view or an ancestor container releases. Second, a removed listener does not fire. Third, listeners are released in reverse order of when they were added.